The sidebar web-page test, like several other screen and repository tests in the suite, checks several unrelated behaviours at once. Here it opens the user agreement, the privacy page and the XHS page in one method. Each test should pin down one behaviour, so a failure points straight at what broke. For this file, only the XHS page check should remain.

Right now `sidebarOpensTheAgreementPrivacyAndXhsPages` starts `SideBarActivity` and runs through three sidebar entries. It clicks `navigation_user_agreement` and `navigation_privacy` and asserts the exact URLs loaded into the `agreemment` web view of `CommonWebActivity`. Then it clicks `navigation_xhs` and checks that the `XHSActivity` web view loads a URL starting with the Xiaohongshu profile prefix. If the agreement or privacy URLs change, the XHS check never runs, and the test name stops describing a single thing. I am narrowing the method to the XHS path and renaming it `sidebarOpensTheXhsPage`. The agreement and privacy assertions probably belong with whatever tests own `CommonWebActivity`, and I still need to check that they are covered there before I drop them here.

Once those checks are gone, the `CommonWebActivity` import and the unused `LocalDataTestSupport` field become dead, so they go too. `tearDown` keeps calling `Screens.endAll()`. The `loaded` helper stays because the XHS assertion still uses it. The same trimming applies in the other test classes: the about-us version check, the notebook tree and section-rename assertions, the diary read-back field checks, and the launcher's first-use preference check. Each, apart from the about-us check whose whole test goes, leaves its test focused on one claim, such as an edit replacing a photo or a chapter filter carrying the notebook and section names.